The main screen's code is hard to follow. The three home-screen button fields have names that don't match what they do. The one for the name-on-cake button is called as if it were a collection button. The one for the my-collection button is called as if it were an offer. A comment is needed just to explain the mix-up. The activity-result and permission-result callbacks take parameters named only by position and type letters. There is also a needless cast and import. Clean this up so the names say what each thing is, with no change in behaviour.

MainActivity keeps three ImageView fields whose names don't match the buttons they hold. b_ImageView is bound to btnCackeWithImage. b_collect is bound to btnNameOnCacke. b_offer is bound to btnMycollection. The code even carries a comment saying that b_collect is the name-on-cake button and b_offer is the collection button. That comment is the clearest sign the names are wrong: a reader has to be told to ignore them. b_wish already matches btnWish, so it stays as it is.

I'll rename the three to b_cakeWithImage, b_nameOnCake and b_collection, each following the button it is bound to. Once the names carry the meaning, the explaining comment has nothing left to explain, so it goes. The view IDs keep their spelling, Cacke and all. They belong to the layout resources, and renaming them would reach into other files, which this cleanup should not touch. The order in which the listeners are set stays the same. All three still point at this activity as the click listener. The fields are public, so anything outside the activity that refers to them by the old names would break. I probably need to search the project for b_ImageView, b_collect and b_offer before settling this. onClick probably switches on view IDs rather than field identity, but I should confirm it doesn't compare against the fields.

The two result callbacks, onActivityResult and onRequestPermissionsResult, take parameters named i, i2, intent, strArr and iArr. I'll rename them to the framework's own names: requestCode, resultCode, data, permissions and grantResults. That makes the switch on 100 and 200, and the RESULT_OK checks, read directly. The logic does not change. Request 100 still loads the bitmap from mFile. Request 200 still loads it from the returned URI, now read as data.getData(). Both still start CropImageActivity. The permission check keeps its exact condition: it shows the toast when grantResults is empty or its first entry is not PERMISSION_GRANTED. The default branch still forwards to super. Renaming parameters is local to each method, so nothing outside is affected. The existing comments about mFile and the single-result check still describe the code accurately, so I leave them alone.

The call to ActivityCompat.requestPermissions casts this to Activity. The class extends AppCompatActivity, which is already an Activity, so the cast does nothing. Dropping it leaves android.app.Activity unused, so that import goes too. Dialog, Context and Intent are still used and stay.

I could also fix the odd behaviour I noticed while reading: only the first grant result is checked, and the request is made on every launch. That would be a behaviour change. It doesn't belong in a rename, so I keep the logic exactly as it is.

There is little new to test, since nothing should behave differently. A check should confirm three things. First, each of the four buttons still launches the same screen as before: cake-with-image, name-on-cake, collection and wish. Second, camera and gallery results still reach the crop screen. Third, denying read storage still shows the "Permission denied to read your External storage" toast. A successful build confirms that no other code referenced the renamed public fields.